Two problems in the practice question screen. First, when I leave a practice and later pick "继续练习", my answers and counts come back but the timer starts again from zero. The result screen then shows only the time since resuming, not the real total. Second, after a correct answer with auto-next on, there is a short pause before the screen moves on. If I go to the next or previous question, or jump somewhere, during that pause, the auto-advance still fires and moves me again. Resumed practices should keep their elapsed time, and my own navigation should win over a pending auto-advance.

Today `saveProgress` writes a `PracticeProgress` with the correct and wrong counts plus a `PracticeProgressStats` built from the question list and the answered count. It never stores elapsed time. `saveCurrentState` already receives `elapsedSeconds`, but that is per-question state, so the resumed timer has nothing to start from. `PracticeProgress` probably already has a `totalTimeSpent` field, since the result route reads a total; I need to check that it exists and is a Long. The simplest fix is to give `saveProgress` the elapsed-seconds state and write `elapsedSeconds.intValue.toLong()` into that field.

`saveProgress` has three callers: `exitToResult`, the last-question branch of `goToNext`, and `submitAnswer`. The first two already pass `totalTimeSpent` into the result route, so they can pass the same state. `submitAnswer` passes its `elapsedSeconds`. I still need to confirm that the resume path reads `totalTimeSpent` back into the timer. If it does not, that needs a small change too. I am making the parameter required rather than defaulted so no caller can quietly drop the time.

The auto-next bug comes from the coroutine in `submitAnswer`. It waits `delay(500)` and then advances without checking whether anything changed in the meantime. I could keep the `Job` and cancel it from every navigation handler, but that touches next, previous and jump separately, and any new kind of move would need the same change. It is simpler to capture `currentIndexOf(currentIndex)` before launching and return early after the delay if the index differs. That covers every move that changes the index. One edge case: if the user leaves and comes back to the same index within 500 ms, auto-next still fires. That seems harmless.

Tests should pin down both behaviours. For the timer: answer, go to the next question, advance the clock by two minutes, back out, choose 继续练习, and check that position and counts are restored and the result shows "用时 2分". For auto-next: answer correctly, press 下一题 within the pause, advance past 600 ms, and check that the position stays where the manual move put it. The existing case, where auto-next advances on its own, should keep passing.